In the multi-seat view of the service purchase popup, the follow prompt shown after a successful purchase can be wrong. It decides whether the buyer already follows the recipient using a flag that is only kept current in the single-user view. So users who already follow the recipient are still asked to follow, and a stale value from an earlier user can hide the prompt. The selected user also resets poorly: a seat label from a previous user can linger, and the preselected first user isn't treated as the current selection. The prompt should reflect the real follow state of whoever actually receives the purchase.

Right now `showGuideFollowDialog` returns early when `curUserFollow` is true and otherwise shows `NewUserGuideFollowDialog` for `curUserId`. The existing comment already admits that `curUserFollow` is set only by `renderFollow` on the single-user path. In the multi-seat grid it keeps whatever value it last had, false at first, so the flag doesn't describe `curUserId`. I could set `curUserFollow` on every grid tap. But that would need a relation lookup on each selection and still miss the preselected first user. It is more direct to check the relation at the moment the dialog would be shown.

My plan is to read the relation for the session user and the target through `RelationManager` inside `RxDB.exec`, so the database read stays off the main thread. I capture `curUserId` into a local before the async call, so a later selection change can't redirect the dialog. If the session user id isn't positive, or no relation exists, I treat the target as not followed and show the dialog. `onFail` does nothing, so a read error only means no prompt. The old comment at the call site has to be updated to match.

Two smaller fixes go with this. When the first user is preselected, `lastSelPosition` should be set to 0 so the grid's selection tracking matches the item marked `selected`. Also, `userSeat` should be cleared before looking up the seat, otherwise a user without a seat shows the previous user's seat text. Tests should check that no dialog appears when the relation is followed, and that it does appear when the user is unfollowed or was preselected without any tap.